Parameter null checks in the click listener that confirms a year, and in many other listeners, go through a helper whose name, ye.j_2.f, says nothing about what it does. The wanted outcome is for these checks to use the standard, self-describing Kotlin intrinsic, so readers can see at once that they are null checks.

In YearConfirmClickListener.onClick, the captured fragment, view and dialog each pass through j_2.f with the strings "this$0", "$view" and "$dialog" before the year text is read and checked. Across the other listeners the helper is used the same way, with a value and a parameter name, so it is probably the non-null parameter assertion. Its name gives no hint of that. I will switch the import and the three calls to Intrinsics.checkNotNullParameter and keep the argument strings as they are, so any failure message still names the same parameter. The call ff.j_2.R on the year text is a different helper, and I am leaving it alone.

The same replacement has to happen in every file that imports ye.j_2 or calls ye.j_2.f by its full name. Once none remain, the helper can probably be removed. A test should show that a valid four-digit year still goes through. It should also show that a null captured reference still throws with the same parameter name.